The RecyclerView adapters, StarResultChartRVAdapter among them, hold their backing data in a constructor property named `stringList`. The name is wrong because the lists hold response `Result` objects, not strings. Readers get misled, so the property should get an accurate name in all these adapters.

StarResultChartRVAdapter takes an `ArrayList<GetStarGameChartResponse.Result>` as a public `var stringList`. It reads from it in onBindViewHolder (result_date and open_number) and returns its size from getItemCount. The name probably came from a template adapter and was copied along. Every sibling adapter has the same problem: star history, star game list, rate lists, withdraw, desawar, bid history and wallet statement. So I'm renaming it to `items` in all of them together, which keeps the adapters consistent. I'm not choosing a per-type name like `results`, because one neutral name reads the same in every adapter.

This is a pure rename and binding behaviour stays the same. The property is a public `var` in the constructor, though, so any caller that passes it by name or reads or reassigns `adapter.stringList` from outside will stop compiling. That probably includes fragments that swap the list before a notify call. I still need to search the project and update those call sites. No new test is needed. A successful build plus the existing list screens still rendering confirms the rename is complete.